The comment publish callback in the bottom pop view treats its result as an untyped value and casts it to Boolean in two places. A null or non-Boolean result throws at runtime. The callback should use a typed Boolean result so the compiler catches mismatches and the intent is clear.

Right now the lambda passed to commentService.publishComment takes a parameter named o. It casts it to Boolean twice: once to decide whether to send the msg_pl_success event, and once when passing the result to replyCommandParam.exectue. The casts are there because the callback's declared type is probably generic or Object. The comment next to it already warns that a null or non-Boolean value throws. The same pattern shows up in replayAddOne, and redundant casts appear in the comment API service. So I'm taking this as a wider typing cleanup rather than a one-off fix.

Here I rename the parameter to success and drop both casts. That only compiles if the callback interface used by publishComment is typed to Boolean, so that declaration and its other callers still need a look. Unboxing a null still throws, but the existing comment about a cast and a non-Boolean value no longer matches the code. A test should check that a true result sends the event with the runtime page code and calls the reply command, and that false does neither.